The analytics helpers' parameter names no longer match the event fields they report. Names such as cart, orderItem, mode and orderId hide what is actually sent, so callers can pass values under the wrong field. The product list, add-to-favorite and other screens should name their analytics arguments after the reported fields, and should read the user's signed-in state from the repository as a property.

Right now the product list view model calls trackAddToCart with cart, orderItem, origin and carouselName. It calls trackViewItemList with productCategory, mode, orderType, origin, store and orderId. It checks sign-in with userRepository.isAuthenticated() as a function call. The Analytics signatures are being renamed to the reported field names, and the repository exposes isAuthenticated as a property, so every call site has to follow. I keep named arguments instead of switching to positional ones because the parameters are many and mostly nullable. Named arguments let the compiler flag any old name still in use.

The mapping needs care. In trackAddToCart, cart becomes basket and orderItem becomes productModel. The two nulls go to itemListName and addMethod, which are new names, not renames of origin and carouselName, so I should confirm null is still the intended value there. In trackViewItemList, orderType is passed as orderTime and the basket id as basketId, while origin and store keep their names. AddFavoriteOrderViewModel needs the same treatment for value, orderMethod, orderTime and location, and other callers probably do too. A test should capture the parameters each tracked event receives.